Several response models expose properties with capitalised names such as QuoteRequest and QuoteBid, copied from the server's JSON keys. They read like type names and clash with Kotlin naming conventions. Properties should be camelCase while the JSON keys and parsing stay unchanged.

In SearchAddResponse, the properties QuoteRequest and QuoteBid, and the nested ResponseQuoteRequest.QuoteRequest, are named exactly as the server's keys. That is how Gson maps them by default. The same pattern appears in the inbox, my-requests, my-bids and quote-view models. Inside those classes, a property such as QuoteBid shadows the type of the same name, so code like QuoteBid?.isContactCharge() reads as if it were a static call on the type. Simply renaming the properties would break parsing, because Gson would then look for lowercase keys. So I keep the wire keys with @SerializedName("QuoteRequest") and similar annotations, and rename the Kotlin properties to quoteRequest and quoteBid.

Every caller that reads these properties has to be updated too. That includes writeToParcel bodies and helper methods in the sibling models, and probably activities and adapters elsewhere. Parcel order does not change, because only the names change. If R8 or ProGuard renames fields, the annotation keeps the keys stable. A test should deserialize a sample SearchAddResponse JSON with capitalised keys and check that quoteRequest, quoteBid and the nested quoteRequest string are populated. It should also check that a failure response without those keys still parses them as null.